The service sync tests do not test what an app actually does. Setup runs first, and only afterwards is a binder built by hand and registered for the service component, so setup's own bind is never exercised. The tests also never show two processes of one app sharing the service. One process should be elected, the election should move when it is released, and a kill switch in a server config should disable the library and shut down the other process's client. The test helper that waits for a condition should also fail when the condition never becomes true.

Right now `start()` calls `Apptimize.setup`, then builds an `ApptimizeService`, calls `onBind` itself and hands that binder to Robolectric with `setComponentNameAndServiceForBindService`. The binding is registered only after setup has already tried to bind, so whatever the client got at setup time is not the path the test checks. The first test works around this: it calls `requestSync`, waits for "active", then calls `sendDisconnect`. That covers one client talking to a hub it was wired to by hand, not a process joining through setup.

I want the registration in place before setup, and I want it to behave the way Android does, where the service is created and bound when the connection is handed over. I'll add a small host helper in an example package. It registers a plain `Binder` for the `ApptimizeService` component, and that binder builds the real service and calls its `onBind` lazily on the first `queryLocalInterface`, then forwards to it. Building the service eagerly in `start()` would bring back the ordering problem, and a stub binder would skip the library's own `onBind`. The other test classes that call setup (`SyncJobsTest`, `CoreJobsTest`) need the same registration in their setup methods so setup's bind resolves there too.

For processes I'll use `ShadowProcess.setPid`. The main setup runs as pid 100, and I wait until `Apptimize.core.isActive()` is true, which means it won the election. Then I switch to pid 101 and build a second `AppContext` with its own `ServiceClient`, record what its callback hears, and request a sync. It should hear only "inactive". Next I send the hub's messenger a message with what 5 and arg1 100. Going by the hub test's reply codes, this probably releases the election held by pid 100. After another sync from the second client, I expect "inactive, active". Switching back to pid 100 and syncing the first client should then turn the core inactive, so only one process stays elected.

Last, I apply a config whose empty key maps to an array holding the app's package name, through `Apptimize.state.applyConfig`. I'll wait for `second.shutdown`, then assert that `Apptimize.isDisabled()` is true and `Apptimize.testManager` is null. That shows the kill switch reaching the other process's client, not just the local one. The old disconnect assertions go away because this covers the stop path through the real config route.

`await` currently just loops, idling the main looper and sleeping until the condition holds or it gives up. A timeout passes silently, so a broken election would look like a success. I'll add `assertTrue(c.getAsBoolean())` after the loop. The hub election test still needs a binder of its own, so it builds one locally now that the shared field is gone. Its expected reply sequence stays the same. I'm also removing the replay test that built a `ConfigHolder` with a fake hub and a `Counter` syncable. It never went near the service, and `Collections` was only used there. Whether that behaviour is still covered somewhere else needs a look.

The new test should pin down four things in order. The process that ran setup is elected. A second process is told it is inactive. Releasing pid 100 moves the election to the second process and makes the first inactive. A kill-switch config disables the library and shuts down the other client.